On a profile's followers or following list, loading the next page does not work as it should. The next-page request sends a malformed max_id cursor. The list should page through correctly, the way the posts grid does, so users can scroll through the whole list.

Right now the request path is "/friendships/" + userId + "/" + listType + "/". When maxId is not empty, it appends "?max_id=" + maxId + "/". For userId "42", followers and maxId "X", that gives "/friendships/42/followers/?max_id=X/". The trailing slash sits inside the query string, so it probably reaches the server as part of the max_id value. The cursor then no longer matches, and the next page is wrong or fails. The fix is to stop appending that slash, so the value is exactly the cursor. This matches how PostsFragment builds its "?max_id=" query with nothing after it. The first page is unaffected: with an empty maxId no parameter is added and the path still ends in "/". I'll correct the example in the comment too.

I also want onDataLoaded to be package-private instead of private. That way a result callback in the same package can hand it the loaded users, probably the same way PostsFragment's callback does. A test should check two things. The URL for maxId "X" must be "/friendships/42/followers/?max_id=X". An empty maxId must give "/friendships/42/followers/".